Our activity base classes bound their binding type parameter to an unclearly named `k1.a_2` interface. Because of that, real AndroidX view bindings can't be used with them without going through that type. The base activities should accept any standard `androidx.viewbinding.ViewBinding` so the binding classes and activities fit together normally.

Right now `BaseBackVBActivity` declares `T : a_2?`, importing `k1.a_2`, and passes `T` on to `BaseVBActivity`. `a_2` is an unclearly named type that plays the role of the ViewBinding contract. Other base classes and the binding classes use it the same way. `BaseBackRefreshVBActivity`, `BaseJobXianVBActivity` and `ViewBindingHost` do, and so does each binding that `implements a_2`. So the bound has to move everywhere together, or the generic constraints stop lining up.

In this class the fix is small. I import `androidx.viewbinding.ViewBinding` and change the bound to `T : ViewBinding?`, keeping the nullability it had. `V`, `P` and the `TitleBar` members stay exactly as they are. Adding a typealias would be smaller, but it would keep the unclear name around, so I'm not doing that. `BaseVBActivity` still needs a check that its own `T` bound is `ViewBinding` too. The build is the real test. Every binding must satisfy the new bound, and subclasses like `BaseBackRefreshVBActivity` must still compile.